Java subclasses of the base refresh fragment and base refresh activity cannot call setListData without passing every argument, because the Kotlin default values are invisible from Java. Java fragments also cannot get at the fragment's RecyclerView. Both should work from Java as they do from Kotlin.

Right now setListData in both BaseRefreshFragment and BaseRefreshActivity takes list, refreshState, and an optional totalCount that defaults to -1, plus possibly more defaulted parameters after it. Kotlin callers can leave those out, but the compiler emits only the full-arity method, so Java callers must pass every value and repeat defaults like -1. Separately, recyclerView in the fragment is a private lazy property, so subclasses have no way to configure it, for example to add decorations or a layout manager.

I'll annotate setListData with @JvmOverloads in both classes so the shorter Java overloads exist. That keeps the defaults in one place, and it is simpler than writing overloads by hand. I'll also make recyclerView public. It stays lazy and is only valid after onCreateView, so calling it earlier returns a null cast, and I should note that for callers. I need to check that no subclass already defines a matching overload or a property with that name. A test should compile a Java subclass that calls the two-argument setListData and reads recyclerView.